Loading complex stage approver views breaks on the user-approval step. The stage-level lookup gives one force approval per stage, but this code still treats the result as a list of approvals. Approver views should again get their stage's approval attached, and stages without one should be left alone.

When the views load, each approver whose stage ID qualifies gets a user-approval request keyed by `view.getApprover().approvalStageID()`. That request is added to `subApprLoading`, which is typed as a list of `FetchResult<Vector<PageListUserApproval>>`. The consumer then casts `result` straight to `Vector<PageListUserApproval>`. The per-stage lookup probably now yields a single `PageListUserApproval`, one force approval per stage. If so, the cast fails at runtime, and `addTo(subApprLoading)` no longer fits the declared element type.

I'd rather not change `view.setUserApprovals`, which takes a Vector, so I'll adapt at the consumer. A null result stays null and the view is skipped as before. A non-null result becomes a single-element Vector built from `List.of(result)`, and the existing non-empty check then sets it. I'll widen `subApprLoading` to `List<FetchResult<?>>`. It only tracks pending fetches, so the wildcard costs nothing and avoids pinning the element type. Tests should cover two cases: a qualifying stage with a force approval ends up with exactly that one approval, and a stage with none keeps its views unchanged.